The PDF viewer's load configurator is nearly unreadable. The class is called `PDFView.b_2`, and its fields and methods have single-letter names like `t`, `i`, `j`, `o`, `r`, `s`, `n` and `a()`. The reading screen's settings runnables, the activity and the sheet tests all poke at these opaque members. Anyone changing night mode, horizontal scroll or swipe-per-page has to guess which letter means what. Give the configurator and its members descriptive names so callers read clearly. Loading behaviour must stay exactly the same.

ApplyNightModeRunnable fetches the activity's pdfLoadTask, which is typed `PDFView.b_2`. It writes the stored `key_is_night_mode` flag (default false) into `t` and the PDFView's current page into `i`, then calls `a()` to reload. From how the flags are used across the reading code, `t` is night mode, `i` is the default page and `a()` triggers the load. The class and method names themselves are unclear. Its sibling runnables use `j` for horizontal swipe, `o`/`r`/`s` for auto spacing, page fling and page snap, and `n` for spacing.

I'm renaming at the source rather than adding wrapper accessors or comments at each call site. Wrappers would leave two names for every field, and comments already describe these letters without helping anyone type the right one. In PDFView the class becomes `Configurator`, and the fields become `nightMode`, `defaultPage`, `swipeHorizontal`, `autoSpacing`, `pageFling`, `pageSnap` and `spacing`. The listener fields get names too, and `a()` becomes `load()`. In this runnable only names change. The order stays the same: the night flag is set first, the current page is read just before `load()`, and `load()` runs last. The doc comment and inline note that mention `a()` need the new name.

Everything that touches these members must move in the same step, or the build breaks. That covers ApplyHorizontalScrollRunnable, ApplySwipeRunnable and ReadingActivity's construction of the configurator. The activity's constructor call probably also loses its trailing null argument, which still needs a check. ReadFileSheetTest needs updating too, including `m(1, false)` becoming `jumpTo`. That test should keep asserting that after toggling, `nightMode`, `swipeHorizontal`, `autoSpacing`, `pageFling` and `pageSnap` are all true. It should also check that `defaultPage` equals the page jumped to, and that toggling night mode back clears `nightMode`.